Item tests currently fire an item's right-click by calling the item's use method directly. That skips the path a real player's right-click travels, so a test can pass even when the item would not work in game. Tests should trigger use the way the game does.

At the moment HardcoreReviveStoneTest puts two revive stones in Steve's main hand. It then calls func_77659_a on ItemHardcoreReviveStoneItem.block, passing the world, the player and Hand.MAIN_HAND. That is a direct call into the item. It probably skips whatever the server would do first for a real right-click, such as events or the lookup of what is in hand. The other item tests call their items the same way, and the fishing and login tests post Forge events by hand. So I am moving all of them onto TestGame helpers that go through the normal use path: rightClick, rightClickAt with a block hit, and relog. I am not adding per-item shortcuts.

For this test, rightClick should act on whatever sits in the main hand, so the stack setup stays as it is. The assertions should hold unchanged. The stack should drop from 2 to 1, and the only broadcast should be the single resurrection-stone line naming Steve. If either changes, the real path behaves differently from the direct call, and that is exactly what the test should catch.